The location activity, DtdwActivity, depends on a permission dialog class under the `util` package. It also calls opaque single-letter methods (`c`, `e`) on the app-wide broadcast manager to register and unregister its SDK receiver. Other activities are moving to one shared permission dialog in `config` and to readable broadcast-manager calls. This screen should do the same so the codebase compiles against a single, understandable API.

DtdwActivity imports `util.PermissionDialog` and calls `showSettingsDialog(context, dialog, title, message)` when device-info or location permission is denied. It registers `sdkReceiver` through `BaseApplication.broadcastManager.c(sdkReceiver, filter)` and releases it in `onDestroy` with `.e(sdkReceiver)`. What `c` and `e` do can only be guessed from where they are called. The sibling activities are being switched to `config.PermissionDialog` with a `show(...)` method and to `registerReceiver`/`unregisterReceiver` on `broadcastManager`. If this file kept the old names, it would probably stop compiling once the old class and methods go away.

I keep the changes mechanical. I swap the import, rename the dialog call, and map `c` to `registerReceiver` and `e` to `unregisterReceiver`. The dialog arguments, including the title and the permission text, stay exactly the same. The receiver lifecycle is unchanged: register in setup, unregister in `onDestroy` before the location client is stopped. So the pairing that the comment describes still holds. I still need to check that `config.PermissionDialog.show` really takes the same four parameters and shows the settings dialog, not some other dialog. A quick check should confirm that denying permission still opens the settings prompt with the same text, and that the SDK broadcasts still reach `sdkReceiver` and stop after the activity is destroyed.